The paged list dialog base class puts every opening brace on its own line. That holds for the class declaration, the methods, the anonymous listener classes and the if/else blocks. Other dialog classes in the same module use the same style. The rest of the project, and the conventions we want to keep, put the brace at the end of the declaration or condition line. The mixed style makes these files harder to read next to their neighbours and adds noise to later reviews. Bring this class into the end-of-line brace style without changing what it does.

The class extends DialogFragment and shows a bottom dialog with a paged list. In onCreateDialog it builds a Dialog with R.style.CustomDialog and sets the content view from getLayoutId(). initView wires up a SwipeRefreshLayout and a RecyclerView. Pulling down sets page to 1, sets mHasMore to true and calls requestData(true). Scrolling down (dy > 0) past the end asks for page++, but only while mHasMore is true and no refresh is running, and then calls requestData(false). onRefuseOk clears mListData on page 1, marks the end of paging on a null or empty page, otherwise appends, and notifies the adapter. All of this is correct as it stands. The only issue is that every opening brace sits on its own line.

The need is consistency. The sibling dialog classes being touched alongside, such as AbsDialogFragment, SongDialog and VoiceHighlightDialog, use the same next-line style. They are moving to braces at the end of the line, so this base class should match. I could run a formatter over the whole file, but that would also touch import order, wrapping and blank lines. That would make the change harder to check. I'd rather move only the braces: class header, method signatures, the two anonymous listener classes, and the if/else chains. Every other token stays where it is.

There are a few places to take care. The `} else` followed by `{` on the next line must become `} else {`. It must not leave a stray line that could be read as an empty block. The long condition in onScrolled stays on one line with the brace appended; I won't rewrap it. The empty body of initData becomes an opening brace on the signature line with the closing brace below it. The anonymous classes passed to setOnRefreshListener and addOnScrollListener keep their closing `});` unchanged. The annotations @NonNull, @Override and @Nullable stay on their own lines above the signatures.

Nothing outside this file needs to change for this class. Its public and protected members keep the same names and signatures: initView, initData, onRefuseOk and the protected fields. Subclasses probably override getLayoutId, getAdapter and requestData, and they are unaffected. The other dialog files get the same treatment, each on its own.

Behaviour doesn't change, so the check is that the code compiles and the token stream stays the same apart from whitespace. Ignoring whitespace, the class should be identical. If there is a test around paging, it should still show the following. A refresh resets to page 1 and replaces the list. An empty page sets mHasMore to false and stops any further next-page requests until a refresh. A non-empty later page is appended after the existing items.